This file no longer lines up with the layout, modifier and node-building types used by the rest of the screen code. Its local variables, imports and the `formSection` content parameter still name types that differ from what the shared helpers and neighbouring screen files use. That type mismatch stops the screens from building together. The form section, the TMDB request screen, the search screen and the list screens should use the same types as the code around them. Padding, spacing, scrolling and node setup must stay exactly as they are today.

Each screen in this file builds a Column by hand. It fetches a measure policy from `Columns.columnPolicy` and materializes the modifier. It creates or reuses a node through `ComposeNodeSetters.Constructor`, then sets the measure policy, the composition-local map, the key hash and the modifier through the setter objects. The locals that hold these values are typed as `ColumnMeasurePolicy`, `ComposeNodeFactory`, `ComposeLayoutSetter`, `VerticalArrangement`, `HorizontalAlignment` and `ui.Modifier`. Padding goes through `PaddingKt.padding`, and the fill-max-size modifier comes from `SizeKt.FillWholeMaxSize`. The list screen also uses `LazyContent`, `ContentPadding` and `SpacedArrangement`.

The neighbouring files that change alongside this one show where things are heading. `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` replace the local `Modifier` and `MeasurePolicy` imports. The column policy type is `x.r_2`, the spaced arrangement is `x.f_2` and the content padding is `x.X_2`. The node factory is `B0.i_2` and the node setters are `B0.h`. One of those files already pads with `androidx.compose.foundation.layout.a_2.j`. The names are unclear, but these are the types the shared helpers are moving to. This file probably no longer type-checks against them, because its locals name the older types.

I am retyping the locals and imports to the same types rather than adding casts or adapter wrappers. A cast would only move the failure to run time. A wrapper would add a layer that none of the other screens use. Once the types agree, the values flow straight through. I keep `SizeKt` for `fillMaxWidth`, which still comes from there. The full-size modifier becomes `androidx.compose.foundation.layout.c_2.c`. `Arrangement.Vertical` is imported as the nested name `Vertical`.

Padding calls need the most care. Each overload of `PaddingKt.padding` maps to a different helper. The one-value form becomes `a_2.j`. The two-value form with a trailing mask of 2 or 1 becomes `a_2.l`. The four-side form with mask 13 becomes `a_2.m`. The arguments and masks must carry over unchanged, so the 16 outer padding, the 0/10 button padding and the 8 top offset on the error text stay the same. There is also a name clash to watch. `z.a_2` is imported as `a_2` for the list state, the padding helper is written fully qualified, and the `formSection` parameter uses `Z.a_2`. The packages `z` and `Z` differ only in case, which probably deserves a check on a case-insensitive file system.

The `formSection` signature changes from `ComposableContent` to `Z.a_2`, so every caller still needs a look to make sure it passes a lambda of that type. Callers that hand in `ComposableLambdas.composableLambda` results are the likely ones to check. The `DetailActionContent` and `MessageListContent` files are already moving their row, lazy-item and list types the same way, so those should meet this file on the same types. Other screen files not touched here may still name the old types and need the same treatment.

What a test should pin down is that nothing visible moves. The form section keeps its fixed title with only the inner column scrolling, with 16 padding and 12 spacing. The list keeps 16 content padding and its two spacings. The request screen keeps its hint, button and error-text offsets. Recomposition must still reuse nodes and write the key hash only when inserting or when it differs from the remembered one. The first gate is that the project compiles with these types; after that, a screenshot or layout check of these screens would catch a wrong padding overload.